The more-notice screen has misleading field names that make it harder to maintain. The list view that shows notice titles is named as if it were the floating ball's function list. The list holding each notice's body text is called context_list when it holds content. Anyone reading or changing the notice screen can mistake these fields for something else, especially since the same wrong names also appear in the fragment version of this screen. I want the names to say what the fields actually hold. Behaviour, layout lookups and log output should otherwise stay as they are.

In this activity the notice list is held in a ListView field called dy_ball_func_list. It is looked up by the resource id "dy_more_notice_list" and given a BallAdapter whose onItemClick calls fragmentSwitch. Next to it, context_list collects each notice's "content" string from the JSON, or the placeholder text when there are no notices. Later each string goes into a Bundle under the key "content" for the matching MoreNoticeFragment. The javadoc on show_img_flage says that index i refers to the same notice in show_img_flage, list, context_list and moreNoticeFragmentList, and it names the field.

The problem is naming only. dy_ball_func_list is probably left over from the ball function activity, where a list really does go by that name and points at "dy_ball_func_list". Here it suggests a link to that screen that does not exist. "context" is a misspelling of "content". It is also confusing in Android code, where Context means something else entirely.

I'll rename the view field after its resource id, dy_more_notice_list, and rename context_list to content_list. I could change only the declarations and leave the log text alone, but the debug line "context_list:" prints the field's name. It should change too, or grepping logs would lead to a field that no longer exists. The javadoc's mention of the list needs the same update, so the note about keeping the lists the same length and order stays correct. The resource id strings, the Bundle key "content" and the placeholder string must not change, because layouts and MoreNoticeFragment depend on them.

Both fields are private, so every use is in this class. Nothing else in the project needs touching for the activity to compile. The fragment variant of the notice screen carries the same two names and should get the same renames so the two stay consistent. The ball function activity keeps dy_ball_func_list, because there the name matches its own resource. The compiler will catch any reference I miss. A leftover in a comment or log string would not be caught, so I'll search for "context_list" and "dy_ball_func_list" afterwards.

Because behaviour is meant to stay the same, a test should check that nothing changed. With a JSON array of notices, the list gets one row per notice. Clicking row i shows the fragment whose "content" argument equals that notice's content. Only the first fragment starts visible. With no notices, a single placeholder row appears with its red dot hidden. Any failure there would mean a rename broke the index alignment between the lists.